The message schema layer relies on its own in-house types: a home-grown message type, its own byte container for stored unknown fields, and its own coded-output size helper. Code built on the standard protobuf-lite runtime cannot give its messages or raw field bytes to the schema without converting them first, and the two sets of size helpers could drift apart. The schema should accept protobuf-lite messages directly, store unknown-field payloads as protobuf byte strings, and compute encoded sizes with the protobuf runtime. Serialized sizes must stay exactly as they are now.

Today `MessageSchema` holds a `MessageInfo` and takes one in `getSerializedSize`. That method casts the message to `GeneratedMessage` and reads its `unknownFields`. The size is cached, and -1 means it has not been computed yet. The method then walks the stored tags. For each one it gets the field number with `tags[index] >>> 3` and casts the stored value to the in-house `UnknownField`. It adds up the sizes of the group start and end tags, the type-id tag plus the field number as a varint, and a length-delimited payload through `CodedSizes.sizeOf`. All the other varint sizes come from `CodedOutput.computeUInt32SizeNoTag`. `getMessageInfo` checks `instanceof GeneratedMessage` on the stored object.

The fix is to change the types, not the arithmetic. I will type the field, the constructor parameter, the method parameter and the local in `getMessageInfo` as `MessageLite`. The stored value becomes a `ByteString`, and `CodedOutputStream.computeUInt32SizeNoTag` replaces the in-house helper. `CodedSizes` already builds on `CodedOutputStream`, so all size code then uses one source. I could keep the in-house types and convert at the edges instead, but that keeps two parallel type sets and a copy step on every call. Because `GeneratedMessage` is still the concrete type being cast, the cached-size logic and the `instanceof` branch do not change.

The main risk is the unchecked cast of `unknownFieldSet.values[index]` to `ByteString`. Every path that fills that array must now store `ByteString` values, or sizing fails at runtime. I still need to check the merge paths in this class and elsewhere. Callers that build `MessageSchema` with a `MessageInfo`, or that implement or call the schema interface, have to move to `MessageLite` too. `mergeFromStream` takes an `ExtensionRegistryLite`, so the parse side needs the same review.

A test should compare the computed size of a message with unknown fields against the bytes the protobuf runtime actually writes. Tags 8, 16 and 24 each take one varint byte. It should cover a field number small enough for a one-byte varint and one large enough for a longer varint, plus an empty payload. A second call must return the cached value and not recompute.